The class used to post thumbnail results back to the main thread has a vague name, `PostedTask`. It should be renamed so the name says what it does: work that runs on the main thread. Call sites like the thumbnail loader then read clearly.

Right now `LoadThumbnailContinuation` stores the loaded `MuPdfCore` on the adapter. When `loadedImage` is non-null it posts a `PostedTask` to a `Handler` on the main looper, built from the integer 3, the adapter and the core. The name `PostedTask` only says that something was posted, not where it runs. That matters because this task touches the adapter and must run on the UI thread. The integer 3 probably picks a branch inside the task, but its meaning is unclear, and I'm leaving it as it is.

This is a pure rename to `MainThreadTask`. The constructor arguments, the handler and the null check all stay the same, so behaviour should not change. The class file itself and any other users of `PostedTask` in the tasks package probably need the same rename, and that still needs a look. A test only has to confirm that the thumbnail still reaches the adapter on the main thread.